The reader's view-model extension file mixes two concerns. It defines reader UI composables, the settings panel and the audio-mode progress ring, even though it is meant to describe only what the reader screens ask of BibleViewModel. It also lacks pieces that ReaderPager now needs from the view model: the chapter flow it pages, and the context and preference key it uses to read the saved position. Move the UI bits to the reader's other UI code and supply what ReaderPager needs, so the reader compiles and the file has one clear purpose.

Right now this file holds BibleViewModel extensions such as syncChapter and refreshChapterList. It also holds two composables. BookSettingPanel calls showSettingsContent with a MainViewModel fetched through ComposeHelpers. PlayingIndicator wraps AudioProgressIndicator in a Box with Modifier.alpha. Those two bring in Box, Modifier, alpha, Composable, ComposeHelpers, BookSetting and MainViewModel imports that have nothing to do with the view model. Meanwhile ReaderPager reads the saved progress string through PrefUtils using viewModel.getContextKey() and viewModel.getProgressKey(). It splits that string on commas and takes the fourth part as the page. Nothing on BibleViewModel provides those two calls yet.

I'll move both composables next to ChapterTitleBar in the reader UI file. There, BookSettingPanel gets MainViewModel through ServiceLocator instead of ComposeHelpers. That file has to import MainViewModel, and it probably needs a check that Box, alpha and AudioProgressIndicator resolve there. Here I add chapterPageFlow, which just exposes the existing chapterShowState. I add getContextKey, which returns getApplication<Application>(); that assumes BibleViewModel is an AndroidViewModel, so it needs a look. I add getProgressKey, which returns "reader_progress". The header comment narrows to "the reader's view model" to match. I'd rather use the application context than take a Context parameter, because ReaderPager's call passes none.

The key matters. If "reader_progress" differs from whatever key writes the position, every launch starts at page 0. I need to confirm the writer uses the same string and the same format: book, chapter, verse, page. A test should save "1,2,3,4" under that key and check that ReaderPager starts on page 4. It should also check that an empty string or fewer than four parts leaves the pager at its default.